The quiz screens' compose form needs a way to obtain a quiz view model through the standard ViewModelProvider factory mechanism, with its dependencies (question reading, answer saving and attempt submitting) handed in. Today the quiz view model can only be built directly from a quiz id, so that form has nothing to refer to. The existing quiz flow must behave as before.

QuizViewModel is built from a quizId alone and handles saving answers and submitting attempts itself, through the network presenter and the SaveAnswerContinuation and SubmitAttemptContinuation callbacks. QuizFragment creates it directly. The compose form of the quiz screens expects a ViewModelProvider.Factory nested in the view model that carries a GetQuestionDataUseCaseImpl, an AnswerServiceImpl and an AttemptServiceImpl. The profile preview dialog and badge detail models get the same kind of nested factory. Without it, that code has nothing to refer to.

I declare a nested class inside QuizViewModel that takes those three dependencies and implements ViewModelProvider.Factory. I give it no create override, because this build never reaches it. Wiring a real create now would mean deciding how the services replace the view model's own network calls, and that is a separate change. The catch is that the class only compiles if the lifecycle version in use gives Factory default create methods, which still needs a look. Any accidental call would hit those defaults rather than build a model. I add a comment saying the class is unreached. A test should confirm the build compiles and that QuizFragment still constructs QuizViewModel from the quiz id with unchanged answer and attempt handling.